The request tasks that handle the "2000" session-expired result code clear the current user with an explicit cast on null and keep a UserInfo import only for that cast. This clutters the code and hides the intent. The cleared-user behaviour should stay exactly as it is.

When the result code is "2000", SendVerifyCodeTask shows the message as a toast and calls LoginManager.setCurrentUserInfo((UserInfo) null). It then finishes all activities, closes all dialogs and clears the SessionManager. The UserInfo import exists only for that cast. VerifyCodeTask and UserGameRoleTask repeat the same pattern, so I'm cleaning all three at once. Otherwise one copy keeps the odd form and invites the question of why it differs.

A cast on null only matters when the call is ambiguous. That happens if LoginManager has more than one setCurrentUserInfo overload taking unrelated reference types. I still need to check LoginManager. If it has such an overload, a bare null won't compile, and the fix would be to remove the extra overload, not to keep the cast. If there is a single signature, passing plain null resolves to the same method. After dropping the cast I'll also remove the now-unused UserInfo import from each file. Behaviour doesn't change. A test on the "2000" path should confirm the current user info ends up null and the session is cleared, the same as before.